The test helper that clicks a dialog button and then drains the main looper exists twice in the home screen tests. One overload takes a framework `android.app.AlertDialog`, the other a support-library `android.support.v7.app.AlertDialog`, and their bodies are the same. Each new dialog type would need yet another copy. The reminder tests call this helper as well. I want a single click helper that works for any dialog's button, with the existing rate-app, exit-prompt and reminder test flows behaving as they do now.

Right now `click(AlertDialog, int)` and `click(android.support.v7.app.AlertDialog, int)` in HomeTest both call `dialog.getButton(which).performClick()` and then `idle(0)`. The only reason there are two is that the two AlertDialog classes share no type that declares `getButton`. The part that actually does the work is a `Button` click followed by idling the looper so the dialog's listener runs. That is exactly what the shared comment above them says: dialog buttons deliver their clicks through the main looper.

A generic parameter or a cast wouldn't help, because the framework and support classes aren't related in a way that matters here. So I'll have the helper take an `android.widget.Button` directly. The caller already holds the right dialog type, so calling `getButton(...)` there is trivial. Then the helper only calls `performClick()` and `idle(0)`. With this, the framework `AlertDialog` import is no longer used, and `Button` has to be imported in its place. For the call sites: the rate-app flow passes `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)`. The exit prompt passes `prompt.getButton(BUTTON_NEGATIVE)`. The back-press path has to cast `ShadowDialog.getLatestDialog()` to the support AlertDialog inside the parentheses before calling `getButton`. ReminderTest calls `HomeTest.click` with the old signature, so it has to change in the same step or it won't compile.

One edge case: if `getButton` returns null, it fails with an NPE inside the helper when `performClick()` is called. That's the same failure as today. The existing assertions already cover the behaviour: the market details URI after a positive click on rate-app, the market search URI after a negative click on the exit prompt, and `isFinishing()` after the final positive click. The reminder's rate flow still has to finish the activity. These tests should pass unchanged.